In StoreItemView's binding setup, the availability indicator view is held in a local called `view2`. The name says nothing about what it holds, so it is hard to tell which argument of the `WhatsNewDialogBinding` constructor is the availability indicator. The local should get a descriptive name, with no change in behaviour.

The binding code in StoreItemView looks up each child by id with `ViewBindings.findChildViewById`. Each lookup is null-checked before the next id is tried. If everything is found, the results are passed to `new WhatsNewDialogBinding(...)`. The view found under `IdResources.store_item_availability_indicator_view` is stored as `view2`. That name sits right beside `view`, the parent being searched. In the long constructor call it is just one bare positional argument among many. The same kind of cleanup is happening elsewhere in the what's-new and tracking-consents code, so this file should follow suit.

I'll rename only the one local to `availabilityIndicator`. I'll update its null check and its place in the constructor call, keeping the argument order as it is. The other generic names like `textView2` and `textView6` could be renamed too, but I'm keeping this change narrow. The lookup order, the null checks and the early exits all stay the same. There is nothing new at runtime to test. Compiling is the check, and an existing binding test, if there is one, should still pass.